The area calculators close with a crash when a field holds only a decimal point, for example while someone is on the way to typing ".5" and presses Done, Submit or Reset. Empty fields already work, but text like "." or "-" does not. Such text should count as an empty field: the calculation goes on with zero and the field is cleared, as an empty one is. A regression test should cover every calculator screen.

Each calculator reads its fields with Double.parseDouble. The guarding only swaps empty text for "0" first. Any other text that is not a number, such as a lone ".", still reaches parseDouble, which throws NumberFormatException and takes down the activity. In Button2 even Reset goes through the parsing, because the zero filling and conversions run before the switch. Extending the padding to match "." as well would mean editing every branch on every screen and would still miss "-" or "-.". Instead I add one static helper on MainActivity that returns 0 when parsing fails, and call it in place of parseDouble in Button1, Button2, Button3 and Button5, on both the editor-action path and the click path. A value of 0 then falls into the existing zero branches, which clear the field, so a stray "." behaves like an empty field. I also update the comments that name parseDouble.

The test types "." into one field on each screen along with real numbers in the others. It fires IME_ACTION_DONE where the screen listens for it, or taps submit on the land screen, and asserts that the dotted field ends up empty. For Button1 it also checks after submit that the placeholders are back. Then it types "." again, presses reset and asserts that the dotted field and one other field are cleared. This pins down both the lack of a crash and the cleared result, including on reset paths that parse before they clear.